Several activities contain statements whose results are never used. Examples are a call to retrieve_pin_protect_settings after the pin prompt whose value is dropped, a ScrollingMovementMethod.getInstance() call that does nothing, and temporary variables that exist only to be passed on. They clutter the code, trigger lint warnings, and make readers wonder whether they matter. Remove them without changing behaviour.

In EditCallLocationActivity, three statements have no effect. After the pin-entry dialog is shown, PreferencesSingleton.retrieve_pin_protect_settings(mCont) is called again and its boolean result is dropped. The real check already happens in the if condition above it. ScrollingMovementMethod.getInstance() is called and its result discarded, so nothing is attached to any view. The invalid-number alert is built into a local, alert11, used only to call show(). I delete the first two, fold the third into dlgAlert.create().show(), and drop the now-unused ScrollingMovementMethod import.

The one thing to confirm is that retrieve_pin_protect_settings is a pure read. If it lazily loads or caches preferences, the earlier call in the condition already covers that, so dropping the second call should still be harmless. I'm cleaning similar dead expressions elsewhere: unused Integer.toString and StringBuilder results, a discarded getProvider().toString(), and single-use temporaries. There is no new behaviour to test. A quick manual check should confirm the invalid-number dialog still appears and the pin prompt still defers saving by setting pin_err.